The text screens tests only ever exercise the app as an anonymous visitor: every test in the suite launches the app without logging in before opening the ПДД, Знаки or КоАП lists. A logged-in user sees a different drawer, where the same reference entries sit further down, and nothing checks that they still open the right category lists from there. I want at least one of these tests, the КоАП parts test, to run as a logged-in user, while the others keep covering the anonymous path. That way a broken logged-in drawer gets caught.

Right now the @Before method `launch` resets the site with `Driver.freshSite()`, launches the app with `Driver.launchApp()`, and waits on the ViewPager until the main screen's shown page has loaded. The result goes into an instance field `main`, which `categories(String)` uses to tap the drawer entry and pick up the next activity. So every test starts from the same anonymous main screen, and the way the app gets launched is fixed by the setup method, not chosen by the test.

To cover the logged-in case, the launch has to move out of @Before and into the individual tests. I'll keep `freshSite()` in the setup, because every test still needs a clean site. Launching becomes a small static helper, `anonymous()`, that does the launch and the wait on the main screen and returns the activity. `categories` then takes the main activity as a parameter instead of reading a field, so a test can pass either the anonymous screen or a logged-in one. With the field gone, `categories` and `open` no longer touch instance state, and both can be static.

The alternative would be a second test class, or a flag on the setup method, but either would duplicate the helpers or hide which mode a test runs in. Passing the launched activity in keeps each test's mode visible right in its first line. For the logged-in launch I'll use `Driver.launchLoggedIn("ivan")` in `koapArticlesShowTheirPartsAndEachLoads`. I still need to confirm that helper exists in Driver and that it waits for its own main screen, because the anonymous helper does the pager wait itself and `categories` goes straight to `tapDrawer`. If `launchLoggedIn` doesn't wait, the drawer tap could race the first page load. I'll also check that a user "ivan" exists on the fresh site. A short comment on that test will note that the logged-in drawer holds the same entries further down, which is why `tapDrawer` by label should still find "КоАП".

The other three tests, for ПДД, Знаки and the КоАП sub-article positions, switch to `categories(anonymous(), ...)` and keep their assertions exactly as they are, so the anonymous path stays covered. That includes the КоАП positions test, so КоАП ends up tested in both modes.

What the logged-in test should pin down is the same thing it checked anonymously: the first КоАП entry is "Статья 12.1. Управление незарегистрированным транспортным средством", and opening article 12.2 shows its parts, each of which loads. If `tapDrawer` can't scroll to an entry that sits lower in the longer drawer, this test is where that will show up, so I'll look at how it locates entries.